Our view and screen code still calls helpers through static utility holders such as AppUtils, ViewUtils, GraphicUtils and HafaslibUtils, passing the view, context or connection as the first argument. In Kotlin this reads backwards and clutters places like ConnectionView's binding code. I want these call sites, starting with ConnectionView and including the other screens that use the same holders, to read as idiomatic Kotlin calls on the object they act on. Behaviour must not change: null views are still tolerated, RTL icon placement, stop and date texts, product list and the tariff button work as before.

ConnectionView reaches into four static holders. AppUtils.isRtl(context) decides which side the eco icon goes on. ViewUtils.setText and ViewUtils.setVisible fill the date, first stop and last stop texts and toggle the tariff divider, the tariff button and the S.O.T. heading. ViewUtils.setOnClickListener wires the tariff button to a ViewClickListener with code 1. GraphicUtils.getDrawableByName resolves the "haf_" tariff icon, and HafaslibUtils.sections(connection) drives the loop that builds the products text. Each helper takes its subject as the first argument, so the code reads as procedure calls rather than operations on views and connections.

The same helpers are being offered as top-level and extension functions in de.talnolor.utils. The Kotlin form reads naturally here, and the other screens (ConnectionDetailsScreen, MobilityMapLocationFlyout, OptionsAdapterBase) are moving the same way. So I import the individual functions instead of the holder objects and rewrite each call with the subject as receiver. I could keep the holders and use them through static imports, which would be a smaller edit. But that leaves the argument order as it is and doesn't match the rest of the migration. StringUtils and RealtimeFormatter have no such replacement, so those imports and calls stay as they are.

The subtle part is nullability. Several of these views are probably nullable fields. The code already uses firstStopText?.visibility in the else branch, and it asserts tariffButton!! only inside the showTariffButton block. The old ViewUtils helpers presumably did nothing for a null view. The extensions therefore have to be declared on nullable receivers, such as View? and TextView?, so that calls like tariffDivider.setVisible(false) or idTypeText.setVisible(showHint) still compile without a safe call and still do nothing on null. I need to check those declarations.

There is also a resolution question. Where a receiver is a non-null TextView, member setText(CharSequence) or View.setOnClickListener wins over an extension of the same name. The result should be the same, but if the old ViewUtils.setText did more than assign the text, that extra work would be lost there. I want to confirm how the old helper behaved.

The remaining swaps are simpler. context.isRtl() must give the same answer as AppUtils.isRtl(context) so the compound drawable stays on the right for right-to-left layouts. context.getDrawableByName must take the same "haf_"-prefixed name. connection.sections() must yield sections in the same order and of the same types, because the loop skips IvSection entries other than walks and joins the short names with " - ". The unchanged order — first/last stop logic, then the tariff block, then the final build step — must stay as it is.

Beyond compiling and the existing view tests, a test should pin down behaviour on null views. Binding with no tariff button or divider must not throw, and setSotHintVisible must tolerate a missing idTypeText. A test should also cover the RTL case for the eco icon side, and check that the products text for a mixed connection comes out identical to before.